The bank-card screen works, but its code is harder to read than it should be. The check-digit comparison stores a character in an int and casts it back. The payment-password callback passes the password under the vague name "info". I want these tidied with no change in behaviour, as part of a wider cleanup of small oddities across activities.

The check-digit helper gets the code from xxUtil.getBankCardCheckCode for every character except the last. Right now it keeps the result in an int, compares it to 'N', then casts it back to char to compare with the card's last character. The helper appears to return a char, so the int is only a widening step that makes the round trip through a cast. Holding it as a char lets both comparisons read directly with no cast, and the logic stays the same: 'N' still returns false, and otherwise the last character must match. The comment's warning about an empty string still applies, because substring on length minus one is unchanged. Callers must still make sure the field is non-empty.

In the NumberSelectDialog callback, sureCallBack's parameter is the pay password typed into the dialog and forwarded as the last argument to xxCommRequest.addBankCard. Naming it password says what it is. A test should confirm the validation results are unchanged: a correct card passes, a wrong final digit fails, and the 'N' case is rejected.